The screen test harness now hands a result back to the calling screen whenever a screen started for a result closes. That applies to every test, though only some flows need it. Result delivery should be something a test opts into. The wallet tests whose flows depend on it, opening the wallet and withdrawing, should opt in.

Right now, when the harness launches the next started intent, it peeks at the top activity's pending start-for-result. If that filter-equals the intent, the harness consumes it and keeps the request, which is probably what ends up in `callers`. After that, any finishing activity found in `callers` has its result delivered to the screen that started it. This runs unconditionally. Tests written before it probably expect the older behaviour, for example that the for-result request is still queued for them to inspect, or that the caller never gets a result. I'd rather not rewrite them, so I'm gating it behind a boolean on `WalLifeScreens` that is off by default. A fluent `withResults()` returns `this` so it chains after `login()`.

When the flag is off, `forResult` falls through to null. No caller is recorded, so the delivery loop has nothing to hand back and needs no separate guard. I'll reword its comment to say it only applies under `withResults`. Both wallet tests, `openingSignsTheAgreementThenSetsThePayPassword` and `withdrawRefusesMoreThanTheBalanceAndClosesWhenThePayPageIsDone`, depend on results flowing back, so they opt in. They should still pin down that the agreement leads into setting the pay password, and that withdraw closes once the pay page is done.